The PushCategory JSON mapper is written against a parser, generator and token type with short, unclear names. Calls like `g()`, `F0()`, `G0()`, `D0(null)`, `x()` and `t()` say nothing about what they do, so the mapper is hard to read, review or extend. The other JSON mappers in the project are being moved to the standard Jackson streaming API, and this one should match them. Parsing and serialization of push categories must behave exactly as they do today. That means the same keys, the same null-on-non-object result and the same always-written ints and booleans.

Right now `PushCategory$$JsonObjectMapper` imports three types from `n.f.a.a`, named `d`, `g` and `j_2`, and calls single-letter methods on them. From how they are used, `g` is the parser, `d` is the generator and `j_2` holds the token constants `START_OBJECT` and `END_OBJECT`. `parse` checks the current token and advances once if it is null. If the token is not a start-object, it skips and returns null. Otherwise it loops until the end-object token: it reads the field name, steps to the value, calls `parseField`, then skips any children. `serialize` writes the three strings plus `name` only when they are non-null. It always writes `importance` and `supportedVersion` as numbers and `isSelected`, `light` and `vibration` as booleans.

The problem is readability and consistency, not behaviour. The same mapper shape appears in `FacebookEmbed`, `LeagueItem` and `EntryItemVideoItem`, and those are moving to `com.fasterxml.jackson.core.JsonParser`, `JsonGenerator` and `JsonToken`. This file has to move with them. The `parse`, `parseField` and `serialize` overrides also have to match whatever parameter types `JsonMapper` declares. If that base class now takes the Jackson types, the old signatures would probably no longer compile. I still need to check the `JsonMapper` declaration to be sure.

I will keep the structure of every method and change only the types and method names. I won't regenerate the mapper or switch to reflection or annotations, because the other mappers keep the same hand-written structure. The mapping follows the usage. On the parser, `g()` becomes `getCurrentToken()`, `F0()` becomes `nextToken()`, `G0()` becomes `skipChildren()` and `c()` becomes `getCurrentName()`. `D0(null)` becomes `getValueAsString(null)`, `x()` becomes `getValueAsInt()` and `t()` becomes `getValueAsBoolean()`. On the generator, `u()` and `c()` become `writeStartObject()` and `writeEndObject()`. The two-argument `x` becomes `writeStringField`, `g` becomes `writeFieldName`, `r` becomes `writeNumber` for ints and `a` becomes `writeBoolean`. The letters are reused across the two types, so I have to be careful. `c()` means the current name on the parser but end-object on the generator, and `x` is an int read on the parser but a string field write on the generator.

The edge cases are the ones the comments already describe, and they must survive the rename. Input that is not an object still yields null rather than a default instance. Unknown keys still fall through `parseField` without touching the instance, and the `skipChildren()` after each field still skips a nested value under an unknown key. A round trip still turns a missing int or boolean key into an explicit 0 or false, because serialize writes those fields without any null check. Strings are still left out when they are null.

Other files need the same treatment. The three mappers named above change together with this one, and there are probably more in the project that still import from `n.f.a.a`. Those should be found and converted too, so that no file keeps a mix of the two APIs. The build also needs a Jackson core dependency on the classpath, which I should confirm.

A test should parse a full PushCategory object and check every setter value. It should parse an object with an unknown key that holds a nested object and confirm the known fields are still read. It should confirm that a JSON array or a scalar returns null. For serialization, it should check that null strings are omitted while `importance`, `supportedVersion`, `isSelected`, `light` and `vibration` are always present. A round trip from an object with missing int and boolean keys should give 0 and false.